When a resource pack's table holds an entry name with a null character or a character outside the Basic Multilingual Plane, the loader computes the wrong start of the data area. Every entry after the table is then read from a shifted position and comes out corrupt. Entries must load correctly whatever characters their names contain.

The constructor reads the table with a DataInputStream: a count, then a readUTF name plus two ints per entry. It works out dataStart by hand as 4 plus, per entry, 2 + names[i].getBytes("UTF-8").length + 8. That length is wrong because readUTF reads modified UTF-8, not standard UTF-8. In modified UTF-8 a null character takes two bytes, and a supplementary character takes six bytes instead of four. For names with such characters, the computed offset disagrees with what the stream actually consumed. Most names, including BMP text such as Chinese, encode to the same length either way, which is probably why this has gone unnoticed.

Rather than write a modified-UTF-8 length routine, I'll keep a reference to the ByteArrayInputStream. After the loop I'll take dataStart as data.length minus its available(). DataInputStream doesn't buffer, so that is exactly the number of bytes the table consumed. It also can't drift if the table layout changes later. A test should pack a name with a supplementary character or a null and check that its bytes, and the following entry's bytes, read back intact.